The task-query DAO code imports project-local placeholder types (checks.Checks, lang.Unit, sqlite.SupportStatement) instead of the real Checks utility, Kotlin's Unit and AndroidX's SQLite statement interface. Because of this it cannot compile against the Room and AndroidX libraries the app uses. It should build against those real dependencies.

TaskDbCallable compiles its delete statement through database.getOpenHelper().getWritableDatabase().compileStatement(deleteSql) and holds the result as a SupportStatement. It also imports Checks from a bare checks package and Unit from lang. Room's generated AppDatabase_Impl works in terms of androidx.sqlite.db types, and the sibling classes (TaskWriteCallable, TaskMutationAdapter) are moving to SupportSQLiteStatement, kotlin.Unit and app.util.Checks. So the old names probably no longer resolve, and the statement type would not match what compileStatement returns.

The fix is to switch the imports and the local variable's type to SupportSQLiteStatement. I considered keeping an alias type, but that would leave two statement abstractions side by side. The binding loop, the 1-based argIndex and the main-thread and transaction assertions stay as they are. Callers of Unit and Checks in this file should keep working, but that still needs a check. The real test is that the module compiles, and that a delete with several ids binds each one in order and removes exactly those rows.